At startup the app replaces the default HTTPS handling for HttpsURLConnection with one that accepts every server certificate and every host name, so connections never fail whatever the server presents. We want those connections to be judged the way the platform normally judges them: certificates checked against the system's trusted authorities and host names matched the standard way. Connections to servers with proper certificates should keep working as today, and ones the system would reject should fail instead of going through silently. The method name and its callers should stay as they are.

Today `handleSSLHandshake` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` have empty bodies and whose `getAcceptedIssuers` returns an empty array. It puts that into a TLS `SSLContext` and installs the socket factory as the `HttpsURLConnection` default. It also installs a `HostnameVerifier` that always returns true. So nothing a server presents is ever rejected. The fix is to hand both decisions back to the platform.

I'll get the system trust manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, and cast its first entry to `X509TrustManager`. The existing anonymous manager stays, but each method forwards to the system one, and the checks declare `CertificateException` so rejections propagate. I could just delete the method or stop calling it. Keeping it and delegating means its callers, which I still need to look at, don't change. It also keeps one place to adjust if a custom trust store is ever needed.

There is a trap with the hostname verifier. It has to capture `HttpsURLConnection.getDefaultHostnameVerifier()` before `setDefaultHostnameVerifier` runs. If it read the default inside `verify`, it would get itself back and recurse. The surrounding `catch (Exception ignored)` stays. If the factory lookup or the cast fails (probably not on Android, where the first manager is normally X509), nothing is installed and the platform defaults stay in force. That matches the wanted behaviour anyway.

The test helpers I've seen use plain-HTTP local servers, so they probably aren't affected. A test should pin down three things after `handleSSLHandshake` runs. The default verifier must return false for a session whose certificate doesn't match the requested host name. The default socket factory must reject a chain from an authority the system doesn't trust. A normally valid HTTPS request should still succeed.